The game's mode and script-state constants are named by their raw value (STATE_101, STATE_11, TYPE_5 and so on), and the tests compare gameMode and gameState2 against bare numbers like 101, 11, 18 and 5. So neither the code nor the tests say which screen they mean, whether the title menu, the map, the system menu or an idle script. I want these values to carry descriptive names, and the title tests to refer to those names, so that a reader can tell what each assertion checks without looking up the number.

Right now GameCanvas declares its screen modes as byte constants named after their values: STATE_100, STATE_101, STATE_102, STATE_9, STATE_10, STATE_11 and the rest. The battle scene steps are STATE_51 through STATE_60, and the script states are TYPE_3, TYPE_4 and TYPE_5. The names say nothing the number doesn't. The title tests are no better. They assert that gameMode equals 101 after boot, equals 10 after choosing 新的历程, equals 102 in the help screen and equals 18 after SOFT1 on the map. They wait for gameMode == 11 together with gameState2 == 5. Someone reading these checks has to already know that 101 is the title menu and that 5 means the script interpreter has gone idle.

The fix is to rename the constants after what they mean. For modes that gives MODE_BOOT, MODE_TITLE, MODE_HELP, MODE_LOADING, MODE_INTRO, MODE_MAP, MODE_SYSTEM_MENU and so on. The scene steps get SCENE_* names, and the script states become SCRIPT_RUNNING and SCRIPT_IDLE for 3 and 5. Then every test that compares against a literal should compare against the constant. I considered adding a second set of names and leaving the STATE_* ones in place. I'd rather not keep two names for every value, so the old names go. Every reference inside GameCanvas and in the other classes that use them has to move at the same time. That also covers the MenuTest switch, which maps modes 14, 16, 18, 20, 22, 23, 37 and 75 to menus, and the SmsTest shop checks against 39 and 11. GameCanvas's import of javax.microedition.lcdui.Canvas also looks unused and can go while I'm in there. That needs a compile to confirm.

In this test file the substitutions are 101 to MODE_TITLE, 10 to MODE_INTRO, 102 to MODE_HELP, 18 to MODE_SYSTEM_MENU, and 11 together with 5 to MODE_MAP and SCRIPT_IDLE. The numbers must stay exactly as they are. This is a naming change only, and any value that shifted would quietly change what the game does and what the tests accept. The constants are static final bytes, and gameMode is compared against them with ==. That makes them compile-time constants, so they also work as case labels, and MenuTest relies on that.

I need to be careful with names that aren't obvious. Mode 20 is wired to battleMenu in MenuTest, but the test that enters it is about equipment and attack powers, so MODE_STATUS fits what the player sees better than the field name does. Mode 22 opens bagMenu, yet it acts as a member picker. I'll name each constant after the screen, not after the Menu field it happens to use. Any literal I miss in GameCanvas would still compile and run, so I'll search for bare numeric comparisons against gameMode and gameState2 in the canvas and in the other classes.

Behaviour shouldn't change at all. The existing assertions already pin the observable flow: boot lands on the title, 旧的回忆 does nothing without a save, 新的历程 goes to the intro and then to the map at (4,9), SOFT1 opens the system menu, and help and about return to the title on SOFT1. The tests should pass unchanged once they use the named constants. Passing is not proof that the renaming kept every value.

After this, readers of the tests see intent directly, as in "on the map with the script idle", in place of a pair of magic numbers. Future tests can use the same vocabulary.